The image banner and the text banner each have their own controller, and the two are near-identical copies. Each banner view also opens the ad's URL itself and then calls back into its controller. This split and duplication make any change to banner behaviour twice the work and easy to get out of step. I want one banner controller that works with any banner view, image or text. It should own the whole click: opening the URL, sending the click events and scheduling the click refresh.

Right now BannerAdHolder is final and tied to BannerAdView. BannerAdPresenter repeats its show, click, close, run and release logic line for line for BannerAdView2. The click path is split. Each view registers itself as its own OnClickListener and opens the URL through ClickHandler with an IntentEvent. It then runs a clickCallback Runnable that the controller set in show(), which sends the AP click event and the TP click events and reschedules with the click refresh time. So click handling lives in two views and two controllers.

I'll make BannerAdHolder generic over V extends View and non-final. It will register itself as the view's OnClickListener in show(). Its onClick opens adInfo's URL with view.getContext(), then does what onClicked did before. BannerAdPresenter then becomes a thin subclass for BannerAdView2. It passes its BannerAdInfo through to the BannerAdHolder constructor, which takes a BannerAdItem, so I need to check that this type actually fits. Both views lose their listener, their ClickHandler call and the clickCallback field. This only works if nothing else reads clickCallback or calls onClicked, which I still need to check. The URL now comes from adInfo rather than the view's own item. They are probably the same object, but I should confirm how the views are built. A test should pin down that clicking either banner type opens the URL once, sends the AP click event and the TP click events, and restarts the timer with the click refresh time. It should also check that close and release still cancel the handler.